A quiz question without a picture currently has a countdown that simply stops when time runs out, and nothing ends the question afterward. The game needs that countdown to carry on after a pause, and once time is up the question should go back to the game as unanswered, so the round can continue.

Today InterstitialAdController is only a thin subclass of QuizScreenController. It inherits the countdown, which CountdownTask ticks once a second, but it has no way to start the countdown again from the seconds still left. It also never tells the game that time ran out. QuizGameActivity now keeps one of these controllers as its question countdown, with pause and resume buttons, so it needs both of those things.

For resuming, I stop any running timer first, so two timers can never tick at once. Then I schedule a new Timer with CountdownTask at a fixed rate of 1000 ms, with a 1000 ms initial delay, and I don't reset the seconds. For finishing, I override finishCountdown to call super and then cast activity to QuizGameActivity and call onCountdownFinished. That cast assumes the controller is only ever used by a quiz game activity, which is worth checking at each place it's constructed. The alternative would be a listener interface, but the cast keeps things short. A test should check that pausing and then resuming keeps the remaining seconds, and that running out of time calls onCountdownFinished exactly once.